The airport pickup flow can only list city airports. There is no way to look up a flight by its number and date. Passengers need to enter a flight number and pick the stop they arrive at, so that the pickup time and location come from the real flight.

AirportService today has a single endpoint, cityAirport, which POSTs a string map body and returns a JQResponse wrapping a list of CityAirportModel. The flight-number screen and its view model need a backend call that takes flightNo and a date formatted "yyyy-MM-dd". The interface has nothing like that, so the datastore cannot offer planeNumSearch. I am adding a second Retrofit method that follows the same shape: @POST to /JQiCar/passenger/planeNumSearch with a Map<String,String> body, returning an Observable of JQResponse<PlaneNumSearchModel>. Keeping the map body matches cityAirport and the other services. A typed request object would differ from that convention for no benefit.

The response type is a single nested model with data, then result, then stops, not a list, so the generic parameter has to reflect that. The model class needs an import. AirPortDataStore has to wrap the call and map a non-"1" code to a BusinessException, the same way it does for cityAirport. A test should check that the path is right and that the body carries flightNo and date in that format.